In the homework student list screen, the helper that picks an attachment's path keeps the remote URL in a local variable named as if it were a thumbnail URL. Readers could take it for a thumbnail. The name should say what the value actually is, with the preference order unchanged.

The helper casts the message attachment to FileAttachment and reads three values: getPath, getThumbPath and getUrl. The getUrl result is stored in a variable called thumbUrl. The comment says the order is local path, then remote URL, then thumbnail path, with an empty string when none is set. So the name thumbUrl reads as if the second choice were a thumbnail, which contradicts the comment. It also makes the code look like it picks the thumbnail before thumbPath. Renaming it to url lines the name up with the getter and the comment.

This is purely a rename. The isEmpty checks, their order, and the empty-string fallback stay as they are, so no caller sees different behaviour. The same misleading-name cleanup runs across sibling homework classes: tab-position keys, layout params, color/resource ids and the upload counter. A test, if any, should confirm that path wins over url, and url wins over thumbPath.